In RootMapObjectCreator, the local variables and parameters that hold the new RootMapObject are called "newShape", and one helper is named addDefaultAttributesToShape. The creator makes root map objects, not shapes. Anyone reading it could wrongly think it builds shape objects. The names should say what the code actually handles, so the class is easier to follow. This fits the wider clean-up of misleading names elsewhere in the codebase. Behaviour must not change.

The creator's createNewMapObject builds a RootMapObject around a fresh HibernateRootMapObject and sets its objectType. It then passes the object through three private helpers: one sets DEFAULT_ICON, one attaches the childValidationService, and one sets the editable-attribute service and the visualisable and editable property lists. Every parameter and local is called newShape, and the icon helper is addDefaultAttributesToShape. These names look carried over from a shape creator. They mislead, because the type is RootMapObject throughout. I am renaming to newRootMapObject and addDefaultAttributesToRootMapObject. This matches the type name and the style of the other renames in this pass, such as doLoadMapObjectsFromDB2 becoming doLoadMapObjectsFromDB and helpText becoming detailedDescription.

All of these are private helpers and locals, so the rename stays inside this class. The public createNewMapObject signature and the IMapObjectCreator contract stay the same. The order of the calls stays the same: icon first, then syntactic rules, then property controls. I don't need to touch any callers, but I should check nothing finds these private methods by name through reflection. No new test is needed. The existing tests, if there are any, should still show that createNewMapObject returns a RootMapObject with the right object type, the default icon, the validation service and the property lists set.